The transfer-order detail screen misbehaves in two ways. When the server answers with a status but no transfer object, the screen should show the "调拨订单详情为空。" dialog the same way it does for an empty order. Opening the goods tab before the details arrive, or after such an empty answer, should not fail or show anything new. Separately, when scanning goods into an order, one fully received row stops all later rows from being counted. A later row with the scanned code should still add to its stored count.

The details callback checks only diaoboOrderInfo != null before it reads diaoboOrderInfo.transfer.No. A response like {"status":"1"} probably leaves transfer null, so that read fails instead of falling through to the empty-details dialog. The goods-tab branch for rb_2 builds the DiaoboGoodsInfoView with no check on the loaded data, so it has the same exposure whether it runs before the details arrive or after an empty answer. I plan to add the transfer null check in the callback. I also plan an early return at the top of the rb_2 branch whenever diaoboOrderInfo, its transfer, or transfer.No is null, which keeps the tab inert until real details exist.

The scan loop has two problems. It compares d.Num == d.ReceiveNum, and those look like string fields ("1", "0" in the JSON), so the comparison is by reference and probably almost never matches. When it does match, it breaks out of the loop, so later rows are never checked. What I want is to skip complete rows, so I'll compare with TextUtils.equals and use continue instead of break, and update the comment to match.

The test should cover the empty answer: rb_2 clicked before the dialog appears, then rb_1 and rb_2 toggled after it, with nothing crashing. It should also cover an order with a complete LX1002 row followed by an open LX1001 row. Scanning both codes should leave LX1002's stored count unchanged and raise LX1001's count by exactly one.